The preference helpers open their shared preferences file with a bare 0 as the mode. Readers have to remember that 0 means private, which the comment has to explain. The mode should read as private at the call site so the intent is obvious. Stored values and behaviour must stay the same.

Both savePreference and loadPreference call context.getSharedPreferences("OurLittleSecrets", 0). The comment in savePreference says the two methods must share the file name and mode 0 (private) to see each other's values. It only needs that parenthetical because the literal tells the reader nothing. Context.MODE_PRIVATE is the named constant for that value, so using it in both calls changes nothing at runtime, and the comment can simply say "private mode". I change both call sites together, because they must stay in agreement. Switching only one would leave the pair looking mismatched even though the value is equal.

I am not wrapping the file name and mode in a shared helper or constant here. The goal is readability at each call site, and the existing comment already ties the two together. In the companion cleanup, isPackageInstalled gets the same kind of treatment, with a renamed parameter and a named PackageManager flag instead of a bare number. A test should still round-trip a value of each supported type through savePreference and loadPreference, and confirm that the default comes back for a missing key.